The JS bridge command handler still reads its command payloads through the old JSON helper class. That class is being retired, and the rest of the app is moving to one shared set of lenient JSON accessors. Until this handler follows, the old helper cannot be deleted and the build depends on two overlapping utility classes. Please move the handler's reads of `userInfo` and its fields onto the shared accessors. The commands must behave exactly as before (details, camera, play, qrcode, reload, open URL), including when a field is missing from the payload.

Today `JsCommandThread` takes the command name and lowercases it. It pulls a `userInfo` object out of the incoming JSON with `JsonUtils.getJSONObject`. It then reads fields with `JsonUtils.getString` and `JsonUtils.getInt` according to the command prefix. "vdetail_" reads id and source. "vcamera_" reads duration and only applies it when it is above zero. "vplay_" reads obtainFlag, playWay, id and playUrl. "vqrcode_" reads codeShowFlag. "vopenurl_" reads title and url, and resolves a url that starts with "/" against the current page. Each branch packs these values into a `Message` for the activity handler.

The need comes from the wider cleanup. The parser class already uses static imports of `optInt`, `optString`, `optJSONObject` and `optJSONArray`, and those are being repointed from `JsonUtils` to `AppUtils`. This thread is one of the remaining callers of `JsonUtils`. The class can only go once nothing imports it, so I am swapping the import to `AppUtils`. I am mapping `getJSONObject` to `optJSONObject`, `getString` to `optString`, and `getInt` to `optInt`. The branching, message codes and bundle contents stay as they are.

One option is to keep a thin `JsonUtils` that forwards to `AppUtils`. That would leave two names for one thing and defeat the point. Another option is to call `org.json`'s own `optString`/`optInt` on the objects directly. That fails when `userInfo` itself is absent, which the static helpers presumably tolerate because they take the object as an argument. So I call the `AppUtils` statics explicitly, the same statics the parser imports.

The edge cases are about defaults. I still need to check that `AppUtils.optJSONObject` returns null or an empty object without throwing when "userInfo" is missing. I also need to check that `optString` and `optInt` accept a null object. Those are the cases where the old `get*` helpers may have behaved differently. Two spots matter most. In the open-URL branch `url.startsWith("/")` is called straight away, so if `optString` can return null for a missing "url" this would now throw. I need to confirm it returns an empty string, as the old helper probably did. For duration, a missing field should come back as zero or less, so the existing `time > 0` guard keeps the current value.

A test should send each command prefix with a complete `userInfo` and assert the message `what` and bundle values. It should then repeat this with `userInfo` missing and with individual fields missing, and assert that nothing throws, in particular for "vopenurl_". Beyond this file, I have to make sure every other `JsonUtils` reference in the project is moved before the class is removed.